The room test helper is unreliable for the new wallet/red-packet tests. Those tests switch between several users and go through screens that stack dialogs. Three things go wrong today:

- Signing a number in a second time repeats the SMS login and can read an old code from the outbox.
- Tapping text in a dialog only looks at the most recently created dialog, even when that dialog is closed or covers the one that holds the text.
- Settling the UI waits a fixed short time, so slower server answers arrive after the assertions run.

Tests need to be able to switch back to an earlier user, find dialog text on any open dialog, and wait until server calls have finished.

Today `signIn` always runs the full SMS flow. It asks `ResultViewModel` for a code, waits until the server's outbox for the number is non-empty, takes the last text and binds the account. On a second sign-in for the same number the outbox is already non-empty, so the wait passes at once. The last text may still be the previous code, which makes the second login fragile. A real phone would simply still hold its session anyway. So I keep a map from mobile to `LoginResponseModel` in the rule. A number seen before reuses its stored model, and only new numbers go through the SMS flow. `saveSession` and the IM login that follows still run every time, so switching back behaves like re-opening the app as that user. The map lives in the rule instance, so each test starts empty.

`tapInDialog` uses `ShadowDialog.getLatestDialog()`. That is wrong when a later dialog has been shown on top, or when the latest one is already dismissed. I split out a public `inDialog(text)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips any dialog that is not showing and returns the first view with exactly that text, or null. `tapInDialog` then asserts non-null and taps, with a message that no longer claims a single dialog. `BaseRoomFragmentTest` can use `inDialog` directly and drop its private `shows` helper and its `ShadowDialog` import. It can also check the task timer's text with a plain `assertEquals` on the `TextView`, which gives a clearer failure than the null-or-true helper.

`idle()` currently loops twenty times, advancing the looper 10 ms and sleeping 10 ms, then idles the looper once more. That is a fixed window of a few hundred milliseconds. Any HTTP answer slower than that lands after the test has moved on. I would rather wait on the real condition: no call to the server is under way and the main looper has nothing pending.

For the first half of that condition, OkHttp's dispatcher knows its running calls. The client sits in a private `client` field of `RetrofitManagement`, so I read it by reflection through `getInstance()`. A null client means nothing has been called yet, which counts as zero. If the field is renamed, I throw an `AssertionError` so the breakage is loud rather than silently turning into no wait.

One quiet check is not enough. An answer can arrive and post work that starts a follow-up call just after the check. So I require five consecutive rounds where both the call count is zero and the looper is idle, and any busy round resets the count. To avoid hanging a test forever on a stuck call, the loop also stops after 10 seconds of wall time. Each round still advances the looper clock by 10 ms and sleeps briefly, so delayed posts keep firing as the real clock would. The final unconditional `idle()` is no longer needed, because the loop only ends after idle rounds or the time limit.

Tests should pin down three things. Signing a number in twice gives the same uid and token without a new SMS. Tapping text in an older open dialog works while a newer one is shown. `idle()` returns only after a slow server reply has been delivered, as the new red-packet withdrawal test relies on when it switches users and waits on cash amounts.